The alert dialog builder has a method called setInputType that does not set an input type at all. The dialog uses its value as a maximum character count for the input field: a positive number caps the text length, and zero or a negative value leaves it unlimited. Anyone reading the name expects Android input type flags, and passing such a flag would quietly cap the field at an arbitrary length. Callers need a builder method whose name says it limits the input length. The dialog's field and helper should use the same wording so the meaning is plain throughout.

Right now the Builder stores an int called inputType and copies it into the dialog's inputType field. While the input views are being set up, that value goes to setMaxLength(viewId, inputType). If the value is greater than zero, setMaxLength installs an InputFilter.LengthFilter. Nothing treats it as an Android InputType. The existing comment even has to explain that "the value from setInputType is used as a maximum character count", which shows the name is misleading.

I considered keeping setInputType and making it a real input type. That would mean adding a separate length setter and changing what existing callers get, which is a bigger behaviour change than I want here. The smallest honest fix is to rename the builder method to setMaxLength(int maxLength), rename the builder field and the dialog field to maxLength, and rename the parameter of the public setMaxLength(int viewId, int ...) helper to match. I'll also reword the comment so it no longer points at setInputType. The behaviour stays exactly the same: the same > 0 check, the same LengthFilter, and the same ordering.

That ordering matters as an edge case. setFilters replaces the whole filter array, so if the builder also has inputFilters set, the length filter just installed gets dropped, as the comment above that code notes. I'm not changing that here. Zero and negative values still mean unlimited, because setMaxLength only installs the filter when the value is greater than zero.

Renaming the public Builder.setInputType breaks any caller. I need to search the project for setInputType calls on this builder and update them, and check any documentation or samples that mention it. Since the builder method now shares the name setMaxLength with the dialog's public helper, I'll confirm they live on different classes, so nothing clashes. A test should build a dialog with setMaxLength(20) and check that input stops at 20 characters. It should also confirm that 0 and a negative value leave the field unlimited.